In landscape on the live remote-playback tab, when the play grid asks the controls to show, the portrait bottom menu appears along with the time scale and scale button. In landscape the side menu already does that job, so the bottom menu should stay hidden there. The time scale and scale button should still show and hide as before.

Right now PlaybackLayout's hide/show callback does nothing in portrait. In landscape it computes one visibility, VISIBLE when isShow is true and GONE otherwise, and applies it to bottomLayout, timeScaleShaft and scaleAdjustBtn together. So each time the grid asks the controls to show, the portrait bottom menu comes back in landscape. It shows alongside the side menu that stands for it there. The cause is that bottomLayout is tied to the shared show flag when it shouldn't follow it in landscape at all.

The fix is to leave the shared visibility on the time scale and scale button and always set bottomLayout to GONE inside the landscape branch. I use GONE rather than INVISIBLE, in line with the existing comment, so the menu gives up its space. The portrait branch is untouched, so whatever makes the bottom menu visible in portrait probably lives elsewhere and still needs a look. That matters most when rotating back from landscape. The class doc has to change to match. A test should check that in landscape bottomLayout stays GONE for both isShow values while the other two controls follow it, and that portrait is left as it is.